The print dialog no longer builds against the current shared library. The helper that locates bundled resource files and the accessor that gives a print-settings entry its name were both renamed there, and this panel still calls the old ones. The panel should compile again and behave exactly as before. It should still register the bundled fonts at class load, and it should still label the "reset printout" menu entry with the name of the current print settings. Until it builds, nothing that depends on the print dialog can ship.

Right now the static block in `PrintDialog` locates three bundled fonts through `ResourceFiles.getResourceFile(Resources.class, ...)`: NotoSerif-Regular, ArialUnicode and DejaVuSansMono. It registers each one with the local `GraphicsEnvironment`. All of this sits inside a try, so the class still loads if something goes wrong. In the popup-menu setup, when `prefs` is non-null, the reset item's text is built with `Translator.format("_AusdruckXZuruecksetzen", ...)` from `prefs.getName()`. Both calls point at API that has moved. The resource helper now lives under the name `ResourceFileFinder`, and the name accessor on print prefs is now `getName2`. Why it carries that suffix is unclear to me, but the other callers are moving to it too.

The fix is a straight rename at each call site, plus the import. I am keeping the resource lookup the same: still relative to `Resources.class`, still the same three file names, still inside the existing try. I am not adding a wrapper or shim that keeps the old names alive, because the sibling callers are already switching to the new names. These include the copy-prefs actions, the notes panel, the category transfer panel, the drag-and-drop print dialog and the link listener. A compatibility layer would just leave two spellings in use. The `prefs != null` guard and the `itemEditableForCurrentUser` enablement stay untouched.

Other places in this file may still call `getName()` on print prefs or other protectable items. I still need to grep for those and for any remaining `ResourceFiles` references. A test should check two things. The reset item shows the localized text with the prefs' name filled in. The three font files still resolve and register without throwing.